The font-listing dialog's constructor is hard to follow because its local names don't say what they hold. The parameter is a bare `n` when it is really a kanji index (a "nomer"). The cached set of font files that lack kanji glyphs is called `noPolysForKanji`, and the flag for whether that cache already existed is `hasPolysForKanji`, which reads like it means something else. Please rename these so they describe what they hold. Behaviour must not change: the same fonts are listed, and the same "NoKanjiFonts" preference is read and written.

The constructor takes an int index, looks up the character with `DB.StringByNomer`, and reads the "NoKanjiFonts" string set from prefs. When that set is absent, it probes every available system font whose typeface is not `Typeface.DEFAULT` for the glyph U+4EBA and stores the names of the fonts that lack it. Fonts whose typeface is not `Typeface.DEFAULT`, are not in the set, and have the target glyph get listed. The logic is fine, but the names mislead. `hasPolysForKanji` is really "the cache was already present", not "there are polygons for kanji". `noPolysForKanji` is the set of font files without kanji. `n` is the nomer, the name used elsewhere, for example in `StringByNomer`.

I'll rename the parameter to `nomer`, the set to `noKanjiFonts` to match the preference key, and the flag to `cached`, since the existing comment already describes it as "when the cache exists". I'll keep this a pure rename. The preference key string, the probe character, the `!= Typeface.DEFAULT` check and the order of conditions all stay exactly as they are. Restructuring, for example refreshing the cache when new fonts appear, is a separate concern, even though a comment notes that the cache is never refreshed. Changing that here would mix a behaviour change into a readability pass.

The same cleanup fits nearby code with cryptic locals: `book` in the lookup alert, `rez`/`rv`/`go` in the results tab, `tmpS` in `GetText`, and `anSegs` in the URL handler. In the URL handler, the odd in-expression assignments `asSegs.get(anSegs = 1)` can simply become `get(1)`, because the variable is set to 2 right afterwards. There is nothing to update at call sites, since only local and parameter names change. As for testing, the dialog should list the same fonts before and after the rename, both on a first run with no cache and on a run with "NoKanjiFonts" already stored, and the stored set should be the same as before.